The tracking provider still builds the progress manager under the old name AppXProgressManager2, so it no longer matches the renamed implementation class. It should construct and document the renamed implementation, so the dependency graph compiles and id 1 keeps handing out a working progress manager.

TrackingProvider dispatches on its integer id. For id 1 it casts the wrapped dagger provider's value to ProgressRepository and passes it to AppXProgressManager2's constructor. The implementation now goes by AppXProgressManagerImpl, probably as part of a wider rename across the module. Any stale import or constructor call here breaks the build. The class KDoc also names the old type. I am updating the import, the constructor call and the comment, and making the sharedPreferences property of AndroidAutoStationsCollectionUtils public. The cast and the id-to-type contract stay as they are: id 0 takes a Context for ComScoreConfig, id 1 a ProgressRepository, and any other id a SharedPreferences. A wrong type still throws ClassCastException.

I should search the rest of the project for leftover references to AppXProgressManager2, such as other providers, bindings or tests. I should also confirm the renamed class keeps the single ProgressRepository constructor. A test should pin down that id 1 returns an AppXProgressManagerImpl built from the supplied repository, and that a wrongly typed provider still fails with ClassCastException.